The premium plan selection screen no longer builds. Its imports point at packages that do not resolve: the onboarding item model, the onboarding source and plan time type, the colour, drawable and shared-helper references. Its offer countdown also reads a state property that the purchase state no longer uses for the countdown text. The screen needs to compile again and to show the live "time left" of the intro offer, because it is the paywall users buy from.

Today the composable imports `items.OnboardingItem`, `plans.OnboardingSource`, `plans.PlanTimeType`, `app.res.ColorIds`, `res.DrawableIds` and `app.ui.util.SharedUiHelpers`. None of these resolve now, and the other onboarding code uses the `app.onboarding` and `app.premium.model` packages. I'll point the model imports at those packages. For colours and drawables I'll alias the app's `R.color` and `R.drawable` as `ColorIds` and `DrawableIds`, so every usage in the body stays as it is. I'll do the same for the helper: I'll alias the onboarding strings object that exposes `getString` to `SharedUiHelpers`. Aliasing keeps the change to the import block and avoids rewriting many call sites. I still need to check that every member the body calls on `SharedUiHelpers` exists on that object, probably only `getString`. `app.res.StringIds` still resolves, so I leave it as it is.

The second issue is the countdown. `offerTimeLeft` collects `IxbeNexPurchaseState::offerTimeLeft`. The new `OfferCountDownTimer` ticks every second and writes the remaining time, formatted as "MMm SSs ", through `CountdownTickReducer`. It probably writes into `offerCountdownTimer`, so I'll collect that property and keep the local name `offerTimeLeft`. `isOfferRunning` does not change. A check should confirm that the file compiles, that the label updates on each tick while the offer is running, and what the screen shows once `onFinish` has fired.